Two Robolectric test classes each spin up their own throwaway HTTP server to feed the app a canned reply. FirstActivityTest serves a fixed config body with status 200, and NotificationTest serves an empty 404. Each class creates the server, points the app's proxy at it and stops it in teardown, all by hand. The copies already differ: one binds to localhost and the other to any address. Tests that need "every request gets this reply" should have one shared helper in TestSupport. The helper should take both a status and a body, so new tests stop repeating this plumbing.

Right now FirstActivityTest keeps an HttpServer field and a volatile answer string. Its private serve(body) method lazily creates a server on an ephemeral port, bound via InetSocketAddress(0), always replies 200 with the UTF-8 bytes of the current answer, and calls TestSupport.proxyTo with that port. tearDown stops the server and then calls TestSupport.useStubServer(). NotificationTest does almost the same thing inline for one test. It binds a server to localhost, replies 404 with no body, proxies to it and stops it in tearDown. Both classes depend on com.sun.net.httpserver directly.

The shared need is a server that answers every request with a fixed status and body, so I want it as a static helper on TestSupport, which already owns proxyTo and useStubServer. The helper will be answerEveryRequest(status, body). It keeps one lazily created static server and stores the status and body in volatile statics, because the handler runs on the server's own thread. Every call updates the reply and re-proxies, so a test can change the answer without rebinding. I'll bind to localhost to match the 404 case. I considered a small reusable server object that each test owns and stops. A static server is simpler, though, and since tearDown already switches back to the stub server through useStubServer, leaving the server running between tests does no harm.

The edge case is an empty body. sendResponseHeaders treats a length of 0 as chunked, so for an empty body I pass -1, which means no body at all. That reproduces NotificationTest's 404 reply exactly. Writing the resulting zero bytes afterwards is harmless.

In FirstActivityTest, serve, the server field, the answer field, the stop call in tearDown and the HttpServer, InetSocketAddress and StandardCharsets imports all go away. The maintenance-page test and launchToDialog switch to answerEveryRequest(200, …). NotificationTest drops its notFound field and setup for answerEveryRequest(404, ""). The existing tests pin the behaviour. "Can't load. Try restart app :(" still has to appear for the HTML body, the dialog flow still has to work with config bodies, and the retry alert still has to show after a 404.